The address screens keep their own helper for turning a Retrofit response into the older Resource, duplicating a near-identical one used by the bank-accounts profile screens. Address, insurance and certificate view models should share one helper so error handling stays consistent across screens.

Beside LegacyAddressApi sits addressResourceOf, which runs a suspend call and wraps it as Resource: the body on success, otherwise the first "message" field pulled from the error body by a regex, falling back to response.message(), and any thrown exception becomes Resource.error(e.message). RequestCertificateViewModel, InsuranceViewModel, AddAddressViewModel, EditAddressViewModel and AddressViewModel all call it, even though the bank-accounts package already has resourceOf doing the same job. Two copies will drift. I still need to look at resourceOf to check that it treats error bodies and exceptions the same way, since screens show that message to users.

I'll delete addressResourceOf and point every caller at resourceOf. AddressViewModel currently uses the helper through its package without an import, so it gains an explicit import. Uses like the `.data != null` check in uploadDocument should keep working unchanged. A test should pin down that a failed response with a JSON message still yields that message, and that a thrown exception becomes an error.